QubeEngine is being retired in favour of a browser engine plus a single shared configuration source for screen metrics. Screen width and height are now read through several inconsistent engine accessors. The multi-window row layout, and the other views that size themselves from the screen, should get their dimensions from that one shared source so they stay correct after rotation.

Today updateLayout calls QubeEngine.getInstance().getDisplay().refresh() and then reads screenWidth and screenHeight from the same display object. Elsewhere the code reaches the screen size through getDeviceInfo(), getScreenInfo() and getScreen(). That is four ways of asking one question, all tied to an engine that is going away. I am pointing these readers at ConfigManager.getInstance(): it has refresh(), getScreenWidth() and getScreenHeight(), so the screen metrics live in one place and stay separate from the engine. Each call maps one to one, so the layout arithmetic does not change.

The order of calls matters. The refresh has to run before the width and height are read, because marginRatio and topRatio follow the current orientation, and stale dimensions would break the portrait 1080x1920 example in the comment. I still need to check that ConfigManager.refresh() really re-reads the display and does not return cached values. This file probably does not use the BrowserEngine import yet. A test should rotate the device, call updateLayout, and check that the item width, height and margins match the new orientation.